Parents have no way into the school fee screen from the home menu. They should be able to pick a Fees entry on the parent home screen and reach the fee information and payment screen, so they can see each term's fee state and pay online.

ParentHomeActivity's options handler compares item.getItemId() against each menu id in turn. It starts the matching screen and returns true, for example MedicalMessagesActivity for R.id.menu_medical, before falling through to R.id.menu_logout. The new fee screen is hosted by FeeActivity, which puts FeeFragment into fee_container. Nothing in the home activity leads to it, so the screen can't be reached. I'll add one more branch for R.id.menu_fees that starts FeeActivity with a plain Intent and returns true. I'll import it from the fee package and place it next to the medical branch so it follows the existing pattern. A central router isn't worth it for one entry.

The menu resource probably needs the menu_fees item, which has to be checked separately. The Robolectric test clicks menu_fees on the signed-in parent's home screen. It takes the next started activity and then checks the fee cards ("First Term"/"Pay", "Third Term"/"Paid"), the ViewPager page and the status list. That pins down this wiring from end to end.